The order detail list has three display bugs. A settled row shows its status in green, but once that row is scrolled away and reused for an approved or rejected order, the status can stay green. After a load-more request fails, a pull-to-refresh or filter change can add the first page on top of itself, so orders show up twice. The end of a refresh or load-more is also reported with the current page number where the list expects the page size. Statuses should always show the right colour, and refreshing should always give one clean first page.

In the adapter's bind code, `tv_status` gets a text colour only in the settled branch (status "3"), which sets `app_color_green`. Approved, rejected and other rows never set a colour, so a recycled holder keeps whatever the last bind left. I will set `text_grey_666666` on every bind before the status checks, and let the settled branch override it with green. Setting grey in each branch would also work, but setting it once up front covers every status, including any added later. A test should bind a holder as status "3" and then rebind it as "2" or "4", and check that the colour is grey.

The duplicate page comes from the flags. `orderList` clears `mData` when `isDownRefesh` is set, and a load-more response appends. A load-more that fails probably never reaches `refreshData`, so `isLoadMore` stays true. If a refresh starts then, both flags are set and the same page is added twice, as the current comment admits. I could clear the flags in the error callback instead, but every failure path would need that. Clearing `isLoadMore` in `getFirstPageData`, which the first load, pull-to-refresh and the filter popup all go through, fixes it in one place. A test should fail a load-more, then refresh, and check that page one appears exactly once.

`refreshData` passes `currentPage` to `lrv.refreshComplete`, but that argument is the page size. The presenter asks for 20 per page, so I will pass 20. With the wrong value the list probably judges "no more data" wrongly on later pages. A test on page 3 should check that 20 is passed. `IncomeActivity`, `ApprenticeActivity` and `ApprenticeSearchActivity` share the `refreshComplete(currentPage)` call and get the same fix for it. The first two also get the load-more flag fix, and the two apprentice screens set their income text on every bind.